WrapLinearLayoutMan overrides LinearLayoutManager through short, opaque method names, c and b, instead of the real RecyclerView API. It should override the proper layout and predictive-animation hooks so the IndexOutOfBoundsException guard and the disabled predictive animations actually take effect and read clearly.

Right now WrapLinearLayoutMan declares @Override on b() returning false and on c(RecyclerView.p, RecyclerView.t), which wraps super.c in a try/catch that logs a fixed "meet a IOOBE in --------RecyclerView" message. These names and parameter types are unclear and do not match the androidx LinearLayoutManager API the file imports. So either this does not compile, or it is not hooking the layout pass I care about. What I need is onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and supportsPredictiveItemAnimations(). I'll rename both overrides, call super.onLayoutChildren inside the same try/catch, and rewrite the class doc to use the real names. I'll keep the catch body and the log text unchanged, and the stack trace stays dropped.

The same renaming is needed in WrapLinearlayout and WrapGridLayoutManager. The touch listeners need it too: OnItemTouchListener, findChildViewUnder and getChildAdapterPosition. So do MyStatus's Volley, AlertDialog and OnRefreshListener references. A test should set this manager on a RecyclerView and change the adapter data during layout. It should check that no IndexOutOfBoundsException propagates and that supportsPredictiveItemAnimations() returns false.